After each item list load, whether it succeeds or fails, the loader should reset the auto-refresh countdown so the next refresh is timed from that moment. The way the loader records this on the timer needs updating to match how the timer now tracks its countdown, so refresh intervals stay correct.

Today, both `onFailed` and `onLoaded` in `ItemListLoader` write `System.currentTimeMillis()` into `host.autoRefreshTimer.lastRefreshTime`. The comments say the intent is to update the refresh timer either way, even if the call failed. The timer is probably being reworked so that its countdown starts from a field named `startTime` rather than from `lastRefreshTime`. If the loader keeps writing the old field, it either won't compile or won't reset the countdown the timer actually reads. I'll switch both assignments to `startTime` and keep the timestamp source and placement unchanged.

I still need to look at the auto-refresh timer class itself. I want to confirm that `startTime` is accessible from here and is what the timer uses to compute elapsed time. I also need to check whether any other code still touches `lastRefreshTime`. A test should verify that after either callback fires, the timer's next refresh is scheduled one interval after that call, for both success and failure.